The frame timer task no longer matches the game canvas it drives. It casts to a base screen type and reads field names (game state, bullets, targets, sweeper, animated sprite) that the canvas now calls something else, so it is out of step with the game. It also never moves game time forward. During a running, unpaused game, each timer tick should advance animation, spawn timers, the bonus life's timer and the speed ramp. It should also keep today's rules: a coin disappears when it hits an obstacle, and obstacles touched by the visible bonus life are hidden.

Right now the task casts `screen` to `BaseScreen` and gates everything on `paused == false && gameState == 1`. Inside that gate it bumps `tickCount`, and it bumps `activeTickCount` unless counting is stopped or blocked. It then advances `animSprite` once per slot of `firstTargets`. After that it walks `bullets`: each visible bullet gets a frame, is tested against four target arrays and hidden on any hit, and targets touched by a visible `sweeper` are hidden. The canvas base class is `BaseGameCanvas`, and its state field is `state`, now volatile. The screen's sprite arrays are `coins`, `leftTopObstacles`, `rightTopObstacles`, `leftBottomObstacles` and `rightBottomObstacles`, plus `lifeSprite` and `lifeBonus`. The task has to be renamed to those names, keeping the same meaning: bullets are coins, the four target groups are the four obstacle groups, the sweeper is the bonus life.

The renaming is only half of it. Nothing in this task moves the game's clock. The scroll speed ramp, the column spawn timers and the bonus life's timer need a per-tick step while the game runs. I will call `screen.tick()` inside the running, unpaused gate, right after the tick counters and before the animation and collision pass. That way each step sees the counters already advanced, and the collision checks run against positions that tick has just updated. The per-tick logic stays with the canvas state it changes, and the timer task remains a thin driver. The alternative is to inline the ramp and spawn code here, which would spread the game rules across two classes and require exposing more private fields.

The gate stays exactly as it is. `state == 1` is the game state, and `paused` is checked both in the outer condition and again in the `activeTickCount` condition. That second check is redundant but does no harm. A paused game or any menu, logo or splash state therefore gets no ticks, no spawning and no collisions.

A few existing behaviours carry over, and the tests have to respect them. The inner bound is `leftTopObstacles.length` for all four obstacle groups, so the other three arrays must be at least that long. The `lifeSprite` loop ignores its index, so the sprite steps that many frames per tick. A coin is only hidden on a hit, and the remaining checks in the same pass still test it, so one coin can hit several obstacles. The bonus-life checks sit inside the visible-coin branch, so an obstacle is only cleared by `lifeBonus` while at least one coin is visible. The checks also require `lifeBonus.isVisible()`, so an invisible bonus clears nothing.

The rest of the project must line up with the new names. The counters `tickCount`, `activeTickCount`, `countingStopped` and `countingBlocked` now live on `BaseGameCanvas`. `tick()` has to exist on the screen. Other code that still refers to the old field names probably needs a look.

Tests should run the real MIDlet headless and drive it into a live game with all obstacles hidden. One test waits for `scrollSpeed` to reach 8, then checks that no left-top obstacle is visible. It then sets `topSpawnTimer` near its threshold and expects a new column to appear. A second test places a visible coin on a live right-bottom obstacle and expects the coin to be hidden. A third test places a visible `lifeBonus` on a live left-bottom obstacle, with a visible coin somewhere else so that the inner checks run, and expects the obstacle to be hidden.